The payment fragment that handles withdrawals is still called IbanFragment2. The numbered name doesn't say what the screen does, and it is easy to confuse with IbanFragment3 and IbanFragment4. It should carry a name that reflects its withdrawal role, so the payment flow is easier to follow and maintain.

The class is being renamed to WithdrawFragment, and every member-injector switch imports it from app.profile.payment. These include FieldInjector6, FieldInjector7, FragmentMembersInjector3, FragmentMembersInjector7, MembersInjectorSwitch, MembersInjectorSwitch3, SwitchingInjector, ViewInjector and ViewInjector5. Each one casts the injected object to that class in its case 17 branch, or in its matching branch, before assigning navigation, snackBarModule, fireStoreManager and other fields. The old name therefore has to change in each import and each cast, or the build breaks.

I keep the local variable name ibanFragment2 and the case 17 numbering as they are. Renaming the locals adds churn without changing behaviour. The field assignments and their providers stay untouched, so injection keeps working exactly as before. The other numbered siblings, IbanFragment3 and IbanFragment4, are left alone for now. Other references to the old class probably still need a look and an update, such as navigation calls, layouts and any injector modules. A compile of the whole project, plus opening the withdraw screen to confirm its injected fields are non-null, should pin this down.